Some `findViewById` calls in TodayDetailActivity still carry explicit casts, such as the list view cast to `NestListView` and the time and flag text views cast to `TextView`. The project's SDK makes `findViewById` generic, so these casts only add noise and draw lint warnings. Drop them at these sites without changing behaviour.

Right now `onFindViews` casts the result of `findViewById` for the listview id to `NestListView`. In the two adapter view builders, `tvTime` and `tvFalg` are cast to `TextView` before being stored in the `ViewHolder` fields. Since `findViewById` is generic, the target type is inferred from the assignment: the `listView` field and the holder fields `timeView` and `flagView`. The casts are redundant and the compiler or lint flags them. Removing them gives the same runtime type check at the assignment, so a wrong layout would still fail with a cast error, just as before.

I'm limiting this to the single-line calls the tooling flags. The multi-line casts for `titleView` and `statusView` stay for now, even though the same reasoning probably applies; they can be cleaned up separately. This relies on the compile SDK being API 26 or newer for generic `findViewById`, which I should confirm in the build config. A quick check is that the file compiles and the calendar notification list still inflates and shows time, flag and title text.